Tests that need a logged-in session with "remember me" ticked each hand-roll it. They set a screen hook that checks the checkbox on the login activity, log in, then reset the hook. This setup is copied across tests and easy to get wrong. We want one shared helper in the test host that logs in as the demo user with "remember me" ticked.

Right now SessionExpiryTest, and HomeTabTest the same way, sets host.onScreen to a lambda. The lambda casts login_checkbox_rememberMe to a CheckBox and ticks it whenever an ActivityLogin shows. The test then calls host.logIn() and afterwards puts back an empty hook. That leaks a login-specific detail into each test and depends on remembering to clear the hook. I'd rather the host's own login step tick the box.

logInAgain already fills in the name and password on the login screen, so I'll give it an overload taking a rememberMe flag. It ticks the checkbox just before pressing login, and the old signature passes false. logInRemembered then launches and calls that overload for demo/123456, branch 0. The tests replace their hook dance with that single call and drop the CheckBox import. What still needs pinning down is that the session-expiry scenario behaves as before: the 302 leads back to the login screen, and logging in again carries on.